Banners in the recycled list show stale state from an earlier item. A banner with no image can keep an old picture. A banner with a title can stay without its text box. A banner with no link can still respond to taps. Each bound banner should reflect only its own data.

In bind, BannerView only sets things in one direction. With an empty image URL no load starts, but the image view keeps whatever Glide put there for a previous banner. With no title the text box is set GONE, and nothing sets it back to visible. With no link only the icon is hidden, while the root view keeps any click listener and clickability set for a linked banner. Because RecyclerView reuses holders, each of these leaks from one item into the next.

I'll make every branch reset what the other branch sets. For an empty URL I call Glide.with(context).clear(bannerImageView), which also cancels a pending load that could finish late, and then null the drawable. A titled banner sets the text box VISIBLE. A linkless banner drops the root's listener and sets clickable false. Tests should bind a full banner and then a bare one into the same holder, then bind them in the reverse order, and check the image, the text box visibility and clickability after each.